The interest-rate limits on the restart-service screens, both admin and regular, are typed in as bare numbers in each place. Both screens should check against one shared minimum and maximum. Then the allowed range is defined once and the two screens cannot drift apart.

In Restart_Service_Admin the interest-rate field goes through a chain of checks. After the validity check, it calls V.checkMin with the literal 5 and V.checkMax with the literal 30, and sets an error on the field if either check trips. Restart_Service runs the same checks with the same literals. The range is copied rather than defined, so changing it means finding every call site by hand.

I will point both checkMin and checkMax calls in both activities at named minimum and maximum values on the shared SSSSS class. Those values have to exist there and should probably keep 5 and 30, so current behaviour holds. The error strings still spell out "5" and "30", so they would go stale if the constants changed. They still need a look, perhaps built from the same values. A test should confirm that the boundaries and the values just outside them give the same results on both screens as they do today.